Several fields and locals in the memory game have names that no longer match what they hold, which makes the code misleading to read. In the main screen, the prefs editor, the stored song value and the stored record score are badly named. In the game screen, "time", "level", "attempt" and "pairs" names actually hold the moves left, the first card's id and key, and matched cards. Rename them to say what they mean, with no change in behaviour.

In MainActivity the SharedPreferences editor is called editor1, the value read from the "song" key is name1, and the value read from "Score" is recordName, even though it is the score that gets shown after the name in recordView. None of these names says what the thing is. In QuestionsActivity the mismatch is worse. timeBar and levelView actually show the moves left, and levelTotal is that count. pairsFound stores the first card's view id and attemptCount stores its match key. CardClickListener reads all of these, so it is easy to misread the scoring and matching logic there. I am renaming, not restructuring. The public fields stay public, because CardClickListener and the tests reach into them directly, and making them private would mean adding accessors to the listener and the tests.

The new names are editor, song and recordScore here. On the game side they are movesBar, movesView, movesLeft, firstCardId and firstCardKey. The SharedPreferences file names ("SONG", "RECORD") and the keys ("song", "Name", "Score") must not change, or stored records and the song alternation would break. Since MainActivity and QuestionsActivity share the "SONG" key, both must keep it exactly as it is. Every use in CardClickListener and in QuestionsActivityTest has to follow the renames. The existing tests are the check: initial moves of 4, the label and bar at 3 after a match, the score rising by moves left plus one, and warning colours at two moves left should all pass unchanged.